Several local variables and constants carry names that don't match what they hold. In the SIM check, the MCC+MNC operator string is called `iso`, which suggests a country code. Misleading names like this make the code harder to read and review. The names should describe the values accurately, with no change in behaviour.

In the China SIM detection, once the SIM state is ready, the code reads `manager.getSimOperator()` into a variable named `iso`. It accepts only lengths 5 or 6 and takes the first three characters as the MCC to compare against `CHINA_MCC_CODE`. That value is the operator's MCC plus MNC, not an ISO country code (TelephonyManager has a separate ISO getter). So the name `iso` points readers at the wrong API. I am renaming it to `simOperator`, matching the getter it comes from. The length check, the substring and the preference write all stay exactly as they are.

This is part of a naming cleanup across files: `splitXperiaName`, `profileFields`, `contentMapList`, `SELECTION_ARGS` (really a SQL fragment), and `index1`/`index2`/`index3`/`x` in FileUtil. Each rename must cover every use so the code still compiles. Nothing observable changes, so no new test is needed. Existing tests of the MCC detection should still pass, probably including the 5 and 6 digit cases.